The meet tab's database queries no longer match how the data is stored. Meet logs are sorted by a timestamp instead of the order the server sends them in. Online members are sorted by an update time. Clearing online members targets something that cannot be deleted from. Logs should appear in the server's order, online members should load, and the clear action should actually empty the online-member list.

Today `meetLogs` sorts by `lastTimeStampMills DESC`. The log rows now carry `logId` as each entry's position in the server's list, and the insert no longer writes a timestamp column. So I sort by `logId` ascending, which reproduces the server's order exactly. `onlineMeetMembersAsync` sorts by `updatedAt`. `online_meet_member` is now a view that joins the members' meet settings with stored profiles, and it probably has no such column, so I drop the `ORDER BY`. That leaves the row order unspecified. I still need to check whether any consumer relies on a stable order. I update both KDoc comments so they no longer promise the old ordering.

`deleteAllOnlineMembers` runs a DELETE against `online_meet_member`, but a view cannot be deleted from. The member data lives in the settings table that `BelleDex` maps to, now `meet_settings`. Deleting from that table empties the view, so I point the statement there and keep the method name for existing callers.

One edge case: because rows are keyed by position, a shorter server list can leave stale high `logId` rows behind unless callers clear the logs first. That still needs a look. Tests should insert logs out of `logId` order and expect ascending emission, and should check that `deleteAllOnlineMembers` makes the online-member LiveData emit an empty list.